If the voice mail screen is left before a network reply arrives, the reply handler touches views that are gone and the app can crash. Also, when playback finishes, the countdown timer keeps running. Late replies should be ignored, and the timer should stop when playback completes.

In VoiceMailActivity, the onResponse callbacks hide the wait dialog and then go straight on to handle the response. One probably fills listView; the other updates the seek bar area. The comment I'm adding says the view bindings are reset when the screen is left. So a reply that lands after that point would dereference null fields. A null check on the binding each callback relies on (listView for the list request, seekBar for the playback one) is the smallest fix. I keep hideWaitDialog before the check so the dialog is never left up. Cancelling the HTTP requests on destroy is an alternative, but that depends on the network layer, which I still need to look at.

In the MediaPlayer onCompletion listener, the play icon, adapter state and seekBar progress are reset, but the countdown timer is not. It would keep ticking and push progress after the reset. I call cancelCountDownTimer first, and I should confirm it tolerates a timer that was never started. Tests should cover a reply arriving after the bindings are reset, and check that progress stays at zero once playback ends.